The CCI indicator's mean deviation is computed wrongly. Each bar's typical price in the window is measured against that bar's own moving average, not against the moving average at the current bar. CCI values therefore differ from the standard definition, so the indicator line is misleading and does not match other charting tools.

In the mean-deviation loop of CCI, for each bar i and each offset j within cycle[line], the code adds the absolute difference between MA[line][i-j] and the typical price (hi+low+close)/3 of bar i-j. It then divides the sum by cycle[line]. Standard CCI takes the deviation of each typical price in the window from a single mean, the MA at i. Using each bar's own MA makes MD a smoothed residual rather than a mean deviation, which skews the final CCI.

The fix is to use MA[line][i] inside the loop and leave the typical-price term and the averaging as they are. The existing comment says MA is filled by an earlier pass, so MA[line][i] is ready when MD runs. A test should compare CCI against hand-computed values for a short series whose window contains varying typical prices.